The CSJ splash loader no longer lines up with the rest of the SDK. The shared splash transition object, the global app/context entry point and the dp-to-px helper it relies on have moved to different names. The loader still refers to the old ones, so it does not build and the click-eye (small-window) splash hand-off cannot work. The loader should follow the current APIs while behaving exactly as before: the same running-state checks, the same debug-only toast, and the same sizing of the click-eye window from the ad's size or a screen-based default.

Right now `CsjSplashLoader` reads and writes several fields on `SplashAdTransition` by their old names. These are `running`, `splashView`, `splashLocation`, `decorWidth`/`decorHeight` and `clickEyeWidth`/`clickEyeHeight`. It gets the debug flag and the application context from `AdSdkGlobal`, and converts dp with `DensityUtil.dp2px`. Across the project, calls are being moved onto `AppCore`, for example `AppCore.getApplicationContext()` in the config fetch. The transition and view helpers have been renamed in the same sweep, so this file has to follow.

My approach is a straight remapping with no change in logic. The running flag becomes `isRunning` in three places: the warning in the icon branch, the three-level-page reset check, and the setter in `onSplashClickEyeReadyToShow`. The splash anchor and its on-screen location become `anchorView` and `location`. The decor dimensions go into `defaultWidth`/`defaultHeight`. The click-eye dimensions go into `offsetX`/`offsetY`. Those last two names are unclear for what is really a width and a height. I still have to write to whatever fields the transition now reads, because keeping a private mapping in the loader would only drift. `AppCore.isDebugEnabled()` replaces the old debug check, and I should confirm it exists with the same meaning. `ViewUtils.dpToPx` replaces the density helper, and I need to check that it takes the same context and dp arguments.

The sizing branch needs care. When the `SoftReference` is non-null, still holds the ad and `getSplashClickEyeSizeToDp()` is non-null, both sizes come from that array through the dp conversion. Otherwise the width is 30% of the shorter screen side, and the height is that width times 16/9. The fallback reads the freshly stored width back out of the transition. With the rename it must read `offsetX`, not a stale name, or the height will be computed from zero. The debug toast must still fire only when debugging is on and the transition is not running. The reset must still happen only when `useIcon` is set and the transition is not running.

Other callers of the transition fields probably need the same update. That includes whatever code animates the click-eye view from `location` and the default size, and it still needs a look. I should also search for remaining `AdSdkGlobal` and `DensityUtil` uses so the build is consistent.

A test should check several things for both sizing paths. With a mocked ad that reports a click-eye size, the transition's width/height fields should get the converted dp values. With no size available, they should get the 30% value and the 16/9-derived value. The anchor view, location and default size should be filled from the activity's decor view. Setting the ready-to-show callback should flip the running flag. With the flag off, the reset should run and, in debug, the toast should appear. With the flag on, neither should happen.